When an alert has a repeat count but no vibration options stored, opening its sound settings and pressing OK resets the repeat count to 1. The stored repeat should survive. The interval and burst sliders should also show the values that OK will actually send.

In the branch for settings without vibration options, the dialog checks vibration_enabled_cb and sets repeat_val, interval_val and burst_val to 1. It leaves every seek bar where it was, and the comment says so. The repeat value is probably read from the stored settings earlier in the constructor, so overwriting it here throws that away. Repeat has nothing to do with vibration. A stored repeat of 3 on an alert like "watch" comes back as 1 after a plain OK.

I will drop the repeat reset and keep the interval and burst fallbacks to 1. I will also move interval_sb and bursts_sb to value minus 1, as the vibration branch already does with bursts_sb. That way the controls never disagree with what gets sent. I won't reset the repeat seek bar, because its position should follow the value that was read. The comment needs rewording to match.

A test below API 26 should store "watch" with repeat 3 and no vibration fields, press OK, and expect repeat 3 to be sent. The same test should also keep checking that "info" goes out exactly as stored.